In BleAdapter's getView, the nested ViewHolder is written out as BleAdapter.ViewHolder everywhere, even though the code already sits inside BleAdapter. The extra qualifier is noise. It should read like the other adapters being cleaned up, with no change in behaviour.

getView in BleAdapter declares its holder as BleAdapter.ViewHolder, creates one with new BleAdapter.ViewHolder() when convertView is null, and casts convertView.getTag() back to BleAdapter.ViewHolder on reuse. Inside the class, the simple name ViewHolder already resolves to this nested class. The qualifier adds nothing and makes the view-holder pattern harder to scan. Nothing else in the method needs to change: the inflate call, the findViewById lookups for ll_item, tv_name and tv_text, setTag, and the text binding all stay as they are.

I'm applying the same cleanup in WifiAdapter and to AtomRecyclerAdapter's listener types, so the adapters read consistently. The one thing to check is that no other ViewHolder type is imported or visible here that the simple name could pick up instead. If it compiles to the same nested class, the behaviour is identical, so no new test is needed. At most, an existing list-rendering check should still pass on both the fresh-inflate path and the recycled-view path.